In the service-type collector for the spotlight view model, the parsed service type sits in a local with the one-letter name `t`. It is used in the settings update and in a log message, and that log reads poorly. Give it a descriptive name so the code and the log line are easier to follow. Behaviour must not change.

`ServiceTypeCollector.emit` receives a nullable string and logs it. It then builds a `SpotlightViewModel.ServiceType` in a try expression. A non-empty value goes through `valueOf`, which the comment notes is case-sensitive and throws for an unknown name. The catch path falls back to `TMDB`. The result is stored in a local named `t`, which is copied into `vm._spotlightSettings` and interpolated into the "ServiceType updated" log. The single letter says nothing about what the value is, especially inside the log template next to `vm._spotlightSettings.value.serviceType`.

I'm renaming the local to `serviceType`. It matches the `copy(serviceType = ...)` parameter, so the named argument reads as `serviceType = serviceType`, which is idiomatic Kotlin. A longer name like `parsedServiceType` would be possible, but it adds little. The log strings, the parsing branches and the fallback stay exactly as they are. The variable is local, so nothing outside this function needs updating. No new test is needed. Existing coverage of the collector, if any, should still pass unchanged: valid names map to their constant, and null, empty or invalid input ends at `TMDB`.